In the topic selection screen, a load-more that fails still advances the page counter, so the next load-more skips a page and the user never sees those topics. The next load-more after a failure should ask for the same page again. This needs a test in the publish tests. That test needs the same page-recording fake backend that the feed tests already keep privately.

FeedJobsTest has a private helper that starts a loopback HttpServer. For each request, the helper records the path and the pageNo from the JSON body into its own pagesAsked list. It answers 404 and points AppConstants.MAIN_URL at itself. I'm fixing TopicSelectionActivity so that a failed load-more gives back its `sum` page when the response is null or not flagged true, but only while `sum > 1`, so page 1 never drops below one. PublishJobsTest needs to show that the load-more after such a failure asks for "/label/getDynamicLabelList 2". Copying the recorder into a second test class would duplicate it. So I move it into TestSupport, which already offers server() and unreachable().

The shared version can't write to a field of FeedJobsTest, so it takes the list it records into as a parameter. FeedJobsTest passes its pagesAsked, and PublishJobsTest passes a local list. The GSON the old helper used probably belongs to the test class, so the moved copy makes its own Gson, and TestSupport gains the imports for HttpServer, the socket addresses, charset and Map. Callers still stop the recorder themselves and restore MAIN_URL afterwards, as the new publish test does with TestSupport.server(). Existing FeedJobsTest behaviour should otherwise stay the same.